In the suggestions list, sharing a prompt puts a number in the share subject instead of the app's name. Un-favouriting a suggestion also removes the wrong favourite, or none at all, because removal goes by the row's place in the list and not by its text. Sharing should carry the app name, and un-favouriting should remove exactly the tapped prompt.

Right now the share button calls putExtra(EXTRA_SUBJECT, R.string.app_name). That sends the resource id as an int extra, so a receiver reading the subject as a string gets nothing useful. I'll resolve it with context.getString first. The favourite toggle has a mismatch. It uses CheckIsFavData to test membership by the content text, then calls DeleteFav(position). The adapter position in this suggestions list has no reliable link to whatever key the row was stored under, so the delete can miss the row or hit another favourite. Deleting by the same text the check uses, via DeleteFavString(data.getContent()), keeps check and delete consistent. The icon is already refreshed by re-checking after the write, so it will show the true state.

Inserts still use the position as the key. I'm leaving that as it is, and the comment needs updating to say so. The content and favourites adapters have the same share-subject bug, and the content adapter deletes by position too, so they get the same fixes. A test should share from each list and assert that the subject string equals the app name. It should also favourite a row and then un-favourite it, checking that the prompt is gone and others remain.